On the bus list screen, a user can step to the next day with "后一天". If the screen is then recreated, for example after a rotation or after the system restores the activity, the list does not keep the day the user moved to. The recreated screen should show the same date and weekday as before and list that day's coaches, so that departures are not silently shown for a different day.

Today `onSaveInstanceState` in `BusListActivity` stores the current `busSta2StaParam` under the key "busSta2StaParam" with a lowercase b. The launch extras carry the param under "BusSta2StaParam", and the restore path probably reads that same capitalised key, so the saved param, which holds the moved-to `depDate`, is likely never found. The screen then probably falls back to the original extras and shows the launch date again. The simplest fix is to save under "BusSta2StaParam" so saved state and intent extras share one key, rather than adding a second lookup for the lowercase key on restore. I also plan to stop saving `isOnFirstResume`. My guess is that restoring it makes the recreated screen act as if it has already done its first load, which would get in the way of reloading with the restored param. I need to check how `isOnFirstResume` is read and how the saved bundle is consumed before I rely on that.

The test needs real recreation, so I split the param bundle building out of `openList` into `listExtras` and drive an `ActivityController` by hand. It sets up the list for TODAY, taps "后一天", recreates and idles. Then it checks that the shown text contains TOMORROW with its weekday and that the "06:30" line's `coach.depDate` is TOMORROW. Checking the coach date as well as the header catches a case where the header is restored but the data is not.